ScanType is moving out of the cache package's ScanConstants and into ScanCacheManager in the b package, alongside ScanEntity and ScanResultStore. This file still imports it from the old location, so it no longer compiles. It needs to build against the new location.

Today this file imports ScanType as a nested type of ScanConstants in the rural_scan_component cache package. Two other scan types it imports, ScanEntity and ScanResultStore, already come from the b package. ScanType now lives inside ScanCacheManager in that package, so the old import is probably the only thing breaking this file. The fix is to point the import at ScanCacheManager.ScanType. The simple name stays the same, so the usages in the body should need no edits.

I'm not adding a forwarding alias in the old package, because the shared types are being consolidated into one place. The same pass also renames BottomSheetCallback to SheetStateCallback in the inventory check activity, so I still need to check whether this file uses that listener too. Any other importers of the old ScanConstants path still need a look. A clean build of the module is the check that matters, and probably any scan flow that switches on ScanType values.